On the My Replies screen, the pager never gets its two pages, the TV replies card and the promotion replies card. Their first replies never load, and scrolling to the end of a list does not fetch the next page. The screen should open with both pages showing their first replies and keep loading more as the user scrolls.

Right now `replyState` just returns `repliesFlow`. That is a list of replies, not the pager's pages. `LoadMoreRepliesAction` emits the two reply cards through the `repliesState` extension, but that extension points at `_repliesState`, which nothing binds to the pager. Nothing in the view model starts the first loads either. I'll add `replyPages`, a `MutableSharedFlow` with replay 1, so a collector that subscribes after the emission still gets the cards. I'll point `repliesState` at it, and derive `replyState` by wrapping each emission in an `ItemListController`, since that is what `MyReplyCollector` binds to the pager. An `init` block in `viewModelScope` then runs `LoadMoreRepliesAction`, then `FetchTvRepliesAction`, then `PromotionFirstPageLoader`, in that order. The pages exist before their first replies arrive.

Other code has to follow. `ReplyCollector` should collect `pageEvents` instead of `replyState`. `getTvRepliesMore` and `getPromotionRepliesMore` should stop emitting on `pageEvents` and load the next page by the saved cursor, and only while the cursor is non-empty. The binding for the card layouts has to submit each card's replies to its list and wire the list's end to the card's endless listener. A test should check that constructing the view model emits the two cards on `replyPages` and then requests both first pages. It should also check that load-more does nothing once the cursor is empty.